The sensor list adapter is hard to read because of its field and parameter names. The field that holds the adapter's sensor type is called `sensor`. The constructor parameters are `mipmap`, `mmode` and `stype`. The view holder's progress bar is `progress2`, and its percentage label has a misspelling, `tubePrecentage`. Please rename these so each name says what it holds and the spelling is correct. This is a naming cleanup only. The rows must look and behave exactly as they do now: same layouts, same colour thresholds, same text, same click handling.

The adapter keeps a string, currently named `sensor`, that decides everything else. When it equals "U", `onCreateViewHolder` inflates `tupe_item`, `onBindViewHolder` fills a progress bar and a percentage label, and `ViewHolder` looks up `progress_2`, `tubePrecentage` and `tubename`. Any other value leads to `sensor_item` and a different set of views. The name `sensor` reads like a sensor object, not a type code, so I'll call it `sensorType`. The constructor parameters have the same issue. `mipmap` names where the resources live rather than what they are, `mmode` looks like a typo of a field prefix, and `stype` is cryptic. They become `images`, `modes` and `type`, which match the fields `mImages` and `mode` they are assigned to.

In the holder, `progress2` only echoes the layout id and says nothing about what the view is, so it becomes `progressBar`. `tubePrecentage` is misspelled and becomes `tubePercentage`. One point needs care: the resource id `R.id.tubePrecentage` keeps its misspelling. Renaming the id would mean touching the layout XML and any other code that uses that id. That is outside this change, and I'd rather check it separately than break a lookup by accident. The same goes for `R.id.progress_2` and the layout name `tupe_item`. I'm also leaving `modetxt`, `myTextView` and `tubename` alone. They're fine for now, and keeping the rename tight makes the change easy to review.

Because `ViewHolder` is an inner class that reads the outer field directly, its check `sensor.equals("U")` has to change in step with the field. So do the two checks in `onCreateViewHolder` and `onBindViewHolder`. Missing any of them fails to compile, so the compiler will catch it. The constructor parameters are local names, so callers don't change: the signature stays `(Context, String[], int[], String[], String)`. The field names aren't public API either. The adapter's field is private and the holder's fields are package-private, on a package-private-constructed adapter, and other classes in the package probably don't touch the holder fields, though that is worth a quick search before committing.

Behaviour must stay the same, so the branch logic carries over untouched. In "U" mode, `Float.valueOf(mode[position])` is still parsed several times per bind and still throws on non-numeric input. A value strictly between 35 and 80 sets `#FF9800`. A value below 35 sets `#F44336`. Anything else, including exactly 35 and values of 80 or more, sets `#4CAF50`. The label stays "%" plus the float, so "50" still shows "%50.0". I'm not fixing the repeated parsing or the boundary at 35 here, because either would change behaviour and muddle a rename.

The existing comments describe these thresholds and the null fields on the unused layout. Those remain accurate, since the comments refer to behaviour and not to the renamed identifiers.

For verification, the key is that nothing observable shifts. A test or quick manual check should build an adapter with type "U" and mode values such as "50", "20", "35" and "80". It should then confirm the progress value, the colours orange, red, green and green, and the text "%50.0". It should also check that a non-"U" adapter still inflates `sensor_item` and binds without touching the tube views. Finally, clicks should still reach the listener in both modes.